When the task editor is rotated or otherwise recreated while the due-date choice dialog is open, and especially when the day picker it opened is also showing, the editor does not come back cleanly. Android tries to rebuild the day-picker dialog fragment on its own, and that fragment cannot be rebuilt. What is wanted is that the editor returns with neither dialog left showing. Tapping the due-date row afterwards should open a fresh due-date choice with its normal options, including "no date".

The day picker is a ReminderTimeDialog, a DialogFragment. Its only constructor takes the Activity, the current time, the time zone, the first day of the week and the picker type, and all those fields are final. When the activity is recreated, the fragment manager restores fragments through a public no-argument constructor. That constructor does not exist here, so restoring fails. Even if it existed, the rebuilt fragment would have no activity, time zone or start time to build its view from.

Moving those values into the fragment's arguments would be a bigger job, because the instance also carries listeners (timeSetListener, deleteListener) that point back at the old editor and cannot survive recreation anyway. So I am taking a narrower path. I drop the final modifiers and add an empty public constructor, so restoration can create an instance. In onCreate, if activity is null, the fragment was restored rather than built by the editor, so it calls setShowsDialog(false) and dismisses itself. Turning off showsDialog first probably keeps it from trying to build a dialog it has no data for. The choice dialog itself does not seem to be a restored fragment, and the old instance just goes away with the old window. The editor's pickerDialog should come back empty and open anew on touch, but that still needs a check.

The test opens the editor through an ActivityController, taps when_rl, and picks the second choice so the day dialog shows on top. It then recreates the editor and asserts that both old dialogs and the latest dialog are not showing. Tapping when_rl again must give a new, showing dialog that contains the nodate string.